The address selection screen checks each chosen sender or recipient address against district coverage through a use case in the generic `usecase` package. That check should come from the customer app's district coverage service in `app.customer.adapter`, next to the other address helpers it already uses. This keeps the view model's address dependencies in one place and consistent.

Today SelectAddressViewModel takes a SelectAddressUseCase from the `usecase` package and keeps it in the field selectAddressUseCase. The class doc says every chosen address is checked with it before being stored in selectedDetail. Most of its other address collaborators, such as GetSenderAddressBookUseCase, SearchPlaceAddressesUseCase and GetPlaceAddressDetailUseCase, come from `app.customer.adapter`, so this coverage check, like GetRecipientAddressBookUseCase, sits in a different layer. I will change the constructor parameter type to DistrictCoverageService, swap the import, and update the doc comment to match. SelectResult still comes from `usecase`, so that import stays.

I am keeping the field name selectAddressUseCase so that the call sites in the view model body need no edits. This only works if DistrictCoverageService has a compatible call shape and still returns SelectResult. That still needs a look, and so do the places that build this view model, probably a DI module. A test should build the view model with a fake DistrictCoverageService and check that an address is stored in selectedDetail only when the service reports coverage.